The Mine tab of the home screen hides the tools row and the engineer row. Nothing in the app can reach the tools screen, the engineer web page or the engineer scan page. The tests open those screens directly, so they never show that a user can get to them. These rows should be visible on the Mine tab and should open their screens. The engineer row should load the engineer page from the app's own configured address. The web-pages test should reach the engineer page the way a user does, from Home.

Today MineFragment.initData hides a list of rows: tools, album, cloud, 4G, orders, engineer, mall title and the web view group. So EasyToolActivity, WebEngineerActivity and EngineerQRCodeActivity have no entry point. My test theEngineerPageSharesThroughItsBridge gets around this. It builds a LoginActivity, calls WebEngineerActivity.startActivity with a made-up portal URL, and builds the activity from the intent that follows. That proves the bridge shares, but not that anyone can reach the page, and not that it loads the right address.

I'm taking llUserTool and llEngineerDesc out of the hidden list and wiring their clicks in MineFragment. The tools row starts EasyToolActivity. The engineer description opens WebEngineerActivity on NetAPI.ENGINEER, and the engineer scan word (tvEngineerScan) opens EngineerQRCodeActivity. I'm not adding some new starter: the fragment already owns these rows in its layout, so making them visible and clickable is the smallest honest fix. Album, cloud, 4G, orders and the mall stay hidden, and the class comment has to list tools and the engineer pages among the entries.

In this test I sign in through Journey.mine with an address unique to it, click llEngineerDesc, and open the started activity with Journey.open. I then assert that the loaded URL equals NetAPI.ENGINEER rather than a literal. The share call through AndroidBridge and the chooser check stay the same, now taking the opened activity directly. Home starts AppUpdateActivity on its own a few seconds after start. That could get in the way of picking the next started activity, so ToolsTest skips it. I probably need to check that Journey.open copes with it here too. ToolsTest and EngineerBindTest already make the same move to go through Home.